In DataActivity, two things are written as bare magic numbers. REQUEST_CODE_LIST is a computed expression, 100 * 43 + 71, instead of the plain value it stands for. The offline toast in download passes a bare 1 as its duration. Both are hard to read and easy to get wrong. The behaviour should stay exactly the same, but a reader should see the intent at a glance.

REQUEST_CODE_LIST is declared as 100 * 43 + 71. That evaluates to 4371, the same value HomeActivity writes directly for its own REQUEST_CODE_LIST. The arithmetic adds nothing and makes a reader work out the number, and it hides that the two activities share one code. In download, when ValidationManager.isInternetConnected is false, Toast.makeText is called with the literal 1 as the duration. The named constant for that duration is Toast.LENGTH_LONG, which LoginActivity already uses for the same connection_error toast.

I write the constant as 4371 and pass Toast.LENGTH_LONG. Both are value-for-value swaps, so the request code and the toast length stay the same. This matches the same cleanup in the other files, where numeric IDs become named resources and constants. There is nothing to test beyond the value still being 4371 and the app still compiling. If I want certainty, a quick manual check is enough: the offline toast should still show long.